Creating a client through the six-argument ClientSkeleton constructor (trace feed, runtime type, client id, server URL, org, name) wipes out the shared stream-content factory map and leaves only the "RuntimeValidation" entry. Clients built afterwards through the other constructors then lose their registered factories. Separately, the generic connection-failure debug trace throws when the server URL is null, which hides the real error. Both should behave sensibly.

The six-argument constructor skips init(). It builds a fresh TreeMap holding only "RuntimeValidation" and assigns it to the shared slmStreamContentFactories. Whatever another constructor had already put into that map is thrown away. The comment above it even states the side effect. I don't want to drop the reassignment, because this constructor still needs its entry. Instead I seed the new map with the current contents, when the map is non-null, before adding "RuntimeValidation". Building a copy rather than changing the shared map in place keeps the same pattern of replacing the reference. I have to guard the null case, since this constructor may run before any init(). I also rewrite the comment to say what now happens. A test should build a client with another constructor, then one with this constructor, and check that both the earlier factory and "RuntimeValidation" are in the map.

In the generic catch (Exception) handlers, serverUrl.toExternalForm() throws a NullPointerException inside the handler if serverUrl is null. String.valueOf(serverUrl) gives "null" instead and lets the method return 2. The same catch blocks elsewhere in ClientSkeleton get the same fix. The "server may be down" handlers still call toExternalForm(), and they probably need a look too.